The helper that lets a pager slide to the page it was turned to is written twice, as private copies in the social jobs test and the exposure jobs test. A third test now needs it to reach the hot-search tab's search button by tapping. There should be one shared version all test classes can use.

SocialJobsTest has a private glide(View) that loops 60 times. Each time it idles the main looper for 16 ms and then calls pager.computeScroll(), so the slide runs to its end the way frames on a real screen would run it. ExposureJobsTest holds the same loop, typed to ViewPager. AppCodeMendsTest now has to tap the "人气访问" tab and let the board's view_pager settle before it taps iv_sousoukan. A third private copy would be one too many, so I am moving the helper into AppTestSupport beside click, find and settle. I am keeping the View parameter, because it covers both callers and the call in AppCodeMendsTest, which passes the result of findViewById.

In this file I delete the private method and add a static import of AppTestSupport.glide. The call sites stay the same. ExposureJobsTest gets the same treatment. The Looper and Duration imports in this file may become unused after the removal, which is worth a check. The tests that already call glide should pass without any change.